When I open one of the featured lists from the home screen and pull down to refresh, the list does not simply reload. Movies that were already shown appear again, so the list grows with duplicates on every pull. A refresh should leave exactly the movies the list contains, each shown once, and the spinner should stop when the reload finishes. Users who refresh to check for updates currently end up with a cluttered, misleading list.

The list screen that opens when I tap an entry in the home screen's custom list RecyclerView has a SwipeRefreshLayout, swipeContainer, around moviesRecyclerview. Its refresh listener probably requests the list's movies again and adds the response to the data the adapter already holds, without clearing it first. That would double the rows after one pull and keep growing them after each further pull. I still need to confirm this in the activity's refresh handling.

The fix I want matches what CategoryListFragment already does in reloadPage: clear the backing list, notify the adapter, then ask for the first page again, and call setRefreshing(false) whenever a result arrives, including a failed one. I prefer this over removing duplicates by movie id after loading. De-duplication would hide the stale-state bug, and it would still keep entries that the server has since dropped from the list. The edge cases are a refresh that fires before the adapter exists and a reload that fails. In both, the spinner must still stop, or it keeps turning for good.

The test should go through the real path. It launches MainActivity, waits for the two custom lists, taps the first, and builds the started ListMoviesActivity. It waits for the adapter, then triggers a refresh. SwipeRefreshLayout has no public way to fire its listener, so the test reads the private mListener field by reflection after calling setRefreshing(true). It then waits until the layout reports it is no longer refreshing and asserts the adapter holds exactly 5 items. That count is probably the size of the stubbed list, so any duplication would fail the assertion.